Code that loads server JSON into local models passes table ids to `BatchData.fromJsonToTargetModel` as bare numbers, such as 11 for the team-user map and 101 for users. These numbers are hard to read and will silently break if a table's id ever changes. Each call should name the table it means, matching how table ids are referenced elsewhere.

In `MemberInfoHelper`, the loop over the member JSON calls `BatchData.fromJsonToTargetModel(11, mTeamUserMap, jsonItem)` and then `fromJsonToTargetModel(101, mUser, jsonItem)`. Nothing at the call site says that 11 means the team-user map table or that 101 means the user table. `BatchData` already maps ids to table names and columns through its switch, and `TTag.Table_ID` is already used there as a case label. So the table classes carry an id constant that can serve as the one source of truth. I'll import `TTeamUserMap` and `TUser` and pass their `Table_ID` values. Adding a new constant or enum would only create a second source for the same value.

Behavior should stay the same as long as `TTeamUserMap.Table_ID` is 11 and `TUser.Table_ID` is 101. That is the one thing to confirm, and the existing case labels in `BatchData` suggest it holds. The same literals appear in `FgMembers2`, `TeamInfoHelper` (12 for team), `AcSpaceCreate`, `AcGroupList` and `SyncHelper`, and the edit mode 3 in `SyncHelper` should also use a named constant. All of these need the same treatment. A test that loads a member payload and checks that both the map row and the user row are written would pin down that the mapping is unchanged.